On the Profile tab, tapping "Мои данные" (my data) does nothing. A signed-in user should land on the my-data screen and see the name the server keeps for them, such as first and last name. Right now that part of the profile cannot be reached.

In ProfileViewModel, the branch that handles the profile-data tap sends the "profile.data.go" analytics event with the location and then stops. The navigation call is commented out, and so is the ProfileDataDestination import, because MyDataFragment was not available. So the event is logged but no screen opens. Now that a destination builds a fresh MyDataFragment, I can restore the import and route through orderRouter.navigator. I use sendMessage rather than the old navigate call from the commented line; that call's form probably no longer matches the navigator's API, and I still need to check it.

This only works if the rest is in place. The fragment must resolve its dependencies from the app component through MyDataDependencies, and the view model factory must be able to build ProfileDataViewModel. A Robolectric test should sign up, set the user's first and last name on the backend, tap "Профиль" and then "Мои данные", and check that the MyDataFragment view shows both names.